The permission request code in TopMain is called MY_PERMISSIONS_REQUEST_LOCATION, yet the app never asks for location. It asks only for camera and external storage access. In the same way, the local variable in the method that builds the temporary photo file is named after a PDF directory, but it holds the public Pictures directory. These misleading names make the permission flow and the image-saving code harder to follow and invite mistakes. Please rename them so they describe what they actually are. Behaviour must stay exactly the same, including the numeric request code.

The activity declares one public static request code, currently set to 99, and a PERMISSIONS array holding CAMERA and WRITE_EXTERNAL_STORAGE. There are two permission-check helpers. On SDK 23 and above, one checks the camera permission and the other checks write storage, and whichever finds its permission missing requests the whole PERMISSIONS array under that same code. onRequestPermissionsResult then switches on the code. The comment already says both requests share one code. The name MY_PERMISSIONS_REQUEST_LOCATION is wrong, though, because no location permission is involved. Separately, the image-file helper builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and stores it in a variable called pdfDirPath. It then creates a timestamped "temp.jpg" file inside it and records imageFilePath.

Both problems are about naming alone. I rename the constant to MY_PERMISSIONS_REQUEST and keep its value at 99. I considered splitting it into a camera code and a storage code to match the two helpers. I decided against it, because both helpers request the same PERMISSIONS array, and the result handler only looks at grantResults[0]. Separate codes would change behaviour and the switch, which is beyond a rename. A generic name fits the comment's "share this one request code". The local variable becomes picturesDir, which matches the directory constant it wraps.

Every reference has to move together. That means both requestPermissions calls and the case label in onRequestPermissionsResult. The constant is public static, so I still need to search the rest of the project for other uses of the old name, or the build will break. The File construction, the timestamp format, the "temp.jpg" suffix and the assignment to imageFilePath all stay unchanged. Only the identifier for the directory changes.

No runtime behaviour should move, so the checks are a compile and a quick regression. Denying and granting the permissions should still route through the same case branch. A captured photo should still land in the Pictures directory with the same file name pattern. If any test asserts the constant's value, it should still see 99.